The importer's Compose preview entry point, previewScreenInfo, uses a lowercase name. That breaks the Compose convention that composable functions use PascalCase. Callers that render it in inspection mode should refer to it under the conventional name. The preview behaviour stays the same, and device rendering is unaffected.

Right now the preview composable in the importerimpl.ui package is called previewScreenInfo. This file imports it and calls it inside inspectionContent. The call is guarded by LocalInspectionMode.current, so it only draws under preview and inspection tools and draws nothing on a device. The only problem is the name: composables are expected to be PascalCase. Readers treat a lowercase function returning Unit as an ordinary function, not as UI. I'll rename the function itself to PreviewScreenInfo rather than wrap or alias it. That keeps a single name and avoids leaving a deprecated shim around.

Every reference has to move with the rename, so this file gets an updated import and call. ComposableSingletonsImportPasswordsActivityKt gets the same updates in its inspectionPreview lambda and its KDoc. The declaration in the ui package changes too. I still need to search the project for any remaining lowercase references. The inspection-mode guard and the behaviour stay unchanged. The main check is that everything compiles. A preview render can confirm the screen still appears under inspection mode.